The chat UI view holders still cast every findViewById result by hand, for example (CardView), (TextView), (LinearLayout) and (ProgressBar) in the media card holder and its action rows. Since findViewById became generic, these casts do nothing and the IDE flags each one as a redundant cast. The same noise appears in the slider card, info message and dropdown holders, and in the Kotlin image pager adapter. I'd like these warnings gone across the chat widgets so real warnings stand out. This is a cleanup only, and no behaviour should change.

In its constructor, MediaCardViewHolder looks up a long list of views: the card, the image, the actions container and recycler, the video container, the provider container, layout and name, the title container and title, and the fav icon. Every lookup is wrapped in an explicit cast to the field's type. ActionViewHolder, nested further down, does the same for the action button, label and progress bar. Its divider lookup already has no cast, which shows the uncast form is fine here. The casts are leftovers from when findViewById returned View.

The reason for the change is that findViewById is now generic. It returns T extends View, and T is inferred from the assignment target. A cast to the declared field type is therefore redundant and only produces lint warnings. I will drop the cast and let inference pick T from the field type. This compiles to the same call, and the runtime class check happens at the same point as before, so behaviour stays the same. That includes the ClassCastException you would get from a mismatched layout.

I considered some alternatives and rejected them. View binding or Kotlin synthetics would touch layouts and build config, which is far too much for a warning cleanup. Another option is to keep the casts and suppress the lint. That keeps the noise in the code and hides future genuine redundant casts.

There is one edge case. Removing a cast only works when the result is assigned directly to a typed variable or field. If a result were used inline, for example chained into a method call, inference would fall back to View and the code would break. Every lookup here is a plain assignment to a field whose type matches the old cast, so the fields must keep those declared types. I should check that none of these fields is declared as plain View while code relies on the cast to a narrower type.

The same cleanup applies in other files. In SliderCardHolder the explicit lambda casts on addOnChangeListener can also go. Slider and RangeSlider each have a single matching listener type, so the lambda target type should still resolve, and I'll confirm it compiles without ambiguity. InfoMessageHolder and DropdownInputHolder's FlowLayout lookup get the same treatment. In the Kotlin ImagePagerAdapter, the `findViewById<View>(...) as ZoomableImageView?` pattern becomes `findViewById<ZoomableImageView>`. That keeps the nullable safe-call semantics and the same runtime cast check as before. Other holders probably have the same pattern and need a look as well.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast inspection no longer firing, and that existing UI or instrumentation tests still inflate these holders. A simple test that inflates each layout and constructs MediaCardViewHolder, ActionViewHolder and SliderCardHolder would pin down that every lookup still resolves to the expected type without a ClassCastException.